Commands sent through the device layer sometimes never report back. If a command cannot be built or has no characteristic UUID, the caller's callback is never called, so callers waiting on it hang. If a write is never acknowledged, the queue can stall with no timeout firing. On repeated errors the first command's callback may be reported twice. Every command should report exactly one outcome: failures go to the callback, stalled writes time out, and a queue cleared mid-send stops cleanly. The flags shared between threads must also be seen reliably across them.

Today the send path in `Device` has gaps. When `commandToData` returns null or empty, or `sendCharacteristicUUID` gives nothing, it logs and returns. It does not call the callback and queues nothing, so the caller waits forever. I will call `callback?.invoke(null, false)` on both early returns. That matches how failures are already reported elsewhere in the class.

The timer is the bigger issue. On a successful characteristic lookup, the code calls `deinitTimer()` before handing the write to `sendThreadExecutor`. The executor then spins with `Thread.sleep(1)` until the write is done. Only after that does it decide, based on `timeInterval`, to move on or wait for a reply. If the write never completes, no timer is running, so nothing ever fails the command. I will arm the timer at write time with `resetTimer(timeInterval)` when `timeInterval` is nonzero, and keep `deinitTimer()` only for the zero case. A stuck write then still hits the timeout.

A timeout or clean can now happen while the executor is still waiting. So after the wait loop I bail out when `cleanOK` is set, rather than starting a reply wait or advancing a queue that is already gone. `cleanOK` and `writeOK` are written on the timer, callback and caller side and polled on the executor thread. Without `@Volatile`, that loop may never see the change, so both fields get it.

In `errorNextAction`, the first queued callback is called with failure before the error count is checked. When the count goes past 2, `cleanAction()` runs as well. It probably reports failure to every pending command itself, which would make the first one fire twice; I still need to confirm that. I will move the single invoke into the retry branch only.

Tests should pin down these cases. A null command and a missing UUID each get exactly one `(null, false)`. A write with no acknowledgement times out after `timeInterval`. A third consecutive error produces one callback per command. A clean during the wait leaves the queue untouched.